The syllabary grid and its click handling use a dedicated holder type for each kana entry's display text and voice id, while the same kind of string data also lives in a generic triple type. The entries should use that one shared type, so the project keeps a single model for these values.

Today SyllabaryAdapter.getItemAt returns a FontHolder from MyApp.romanizedEntries when mode is 0 and from the unromanized list otherwise. getView sets the label from item.text, and SyllabaryClickListener plays "voices/mp3_" + item.voiceId + ".mp3" and shows item.text in the shared toast. MyTextView also keeps a FontHolder field. I am moving all of these to StringTriple: text maps to first, and voiceId maps to third. The second slot's meaning for these entries is something I still need to confirm.

StringTriple only has string fields, so I am adding a constructor that takes the voice id as an int and stores it with String.valueOf. Concatenating third into the path then produces the same file name as before, for example mp3_12 for 12. I am also keeping a no-arg constructor for existing callers. Whatever fills MyApp's entry lists probably has to switch types too. A test should check that the label and toast show first, and that the audio path is built from third.